After a connection has been up for a few seconds, the download and upload speed labels on the home screen stop changing. They are refreshed only on the first five timer ticks. Both home screens should show the traffic of the last second on every tick for as long as the connection runs.

In HomeFragmentIran's timer callback, the delayed refresh of downloadSpeedText and uploadSpeedText is guarded by tick / 5 == 0. That is true only for ticks 0 through 4. From the sixth tick on, TrafficMonitor's speeds never reach the labels, which freeze on their last value. HomeFragmentWorld has the same guard around posting its 20 ms runnable, so both fragments need the fix. Rewriting the condition to some other bound would still leave the labels stale at some point. Since each tick is one second, I drop the condition and post the refresh on every tick, keeping the 20 ms delay and the null check on mainHandler, which is null before the view exists.

A test should drive both fragments past tick 5, for example ticks 6 and 7, with ShadowTrafficStats byte totals changed between them. After idling the main looper it should assert that the labels show the one-second delta as formatted text.